Some local variable names in the payment-success handler for order details are vague or misleading. One variable called `title` actually holds the close-button label, and the map of order fields to write is called `myMap`. The same kind of naming problem shows up in other listeners and bottom sheets in the app. I want these names to say what the values are, so readers stop mistaking a button label for a dialog title. This is a readability cleanup only, and app behaviour must not change.

In `ThanhToanDonhangSuccessListener.onSuccess`, the string from `R.string.title_close` goes into a local named `title`. That value is passed as the fourth argument of `MFDialogFragment.newInstance`, after an empty first argument and the message text, so it is the close label, not a title. The map built next holds "status", "deposit_money" and "update_at" and is sent to the order document's `update`, yet it is named `myMap`. Neither name helps a reader, and `title` points the wrong way.

I am renaming `title` to `closeText` and `myMap` to `orderUpdate`. `closeText` matches the name I am using for the same string in `SubmitOrderClickListener`, so the two listeners read alike. I am keeping the `!!` on the close text and all the `?.` chains exactly as they are. Changing null handling would be a behaviour change, and this is a rename only.

The Firestore field keys, the status string, the `depositMoney` arithmetic and the balance update stay exactly as they are. These are locals, so nothing outside the function refers to them. That makes this file safe to edit without coordinating with other code. The related edits elsewhere follow the same idea: `product` becomes `url` and `title` becomes `orderId` in the bottom sheets. The saved-state bundle keys "product" and "title" stay unchanged there so state that was already saved still restores. A test only needs to confirm behaviour is unchanged: the dialog text, and that the order update still writes the same three keys with the summed deposit.